A stopper teaser in a section feed can carry several banner images, but nothing checks that the home screen actually shows all of them. A stopper with two banners could quietly show only one and no test would catch it. I want a regression test on the main screen proving that a stopper with more than one banner shows every one of its banners.

HomeTest already drives the real pager. It starts the app, swipes to the Inland page and waits for the INLAND text. It then rewrites the served api/inland.json through change() and triggers the refresh menu item so the page reloads. I reuse that flow. Rather than adding a fixture file, I replace the empty teasers array with one stopper. The stopper gets a sophoraId, a details link to an existing artikel-300.json, and a banner array of two image entries, each with a stopperL variant pointing at a different image under {{SERVER}}. This only works if inland.json contains the exact text "teasers": [] and the test server substitutes {{SERVER}}. Both still need a check against the fixture and the server helper.

For the assertion, I wait with AppDriver.waitFor until an AdjustViewBoundsImageView exists in the decor view, since loading is asynchronous. I then check that its parent holds exactly two children. I check the parent instead of counting every image view on screen because other items may use the same view class, and a global count would be fragile. The weak point is that the banner container must hold nothing except the banners. If the stopper layout adds other children there, the expected count is wrong, so the stopper view's layout probably needs a look.